In the multi-syllable word class, the field that holds the simplified/traditional comparison result is named `matchKey`, but its getter is `getMatchType()`. The field and its comment should use the name "match type" so code and accessor read consistently and the value's meaning is clear.

Today `MultiSyllableZhWord` computes `ZhWordHelper.compareFlags(simplified, traditional)` once in the constructor and stores it in a final field called `matchKey`. `getMatchType()` returns that field. The constructor comment also says "match key". "Key" suggests a lookup or hash key, but the value is a set of comparison flags exposed as a match type. That mismatch makes the class harder to read.

I'll rename the private field to `matchType` and update the constructor comment and the getter body to match. Behaviour stays the same: the value is still fixed at construction and returned unchanged. Because the field is private, nothing outside the class should need to change, though a quick search for `matchKey` elsewhere is worthwhile. This is part of a wider naming cleanup in sibling classes, such as `source` becoming `language`. No new test is needed beyond checking that existing ones still pass and that `getMatchType()` still returns the `compareFlags` result.